The generated response models expose the GraphQL type name as `typename` instead of `__typename`. That breaks with the schema field name and with how other code probably reads it. Models such as `DestroyContentQuestionMutation.Destroy` should expose `__typename`, and the adapters should build and serialize them through that name.

In `DestroyContentQuestionMutation_ResponseAdapter`, `fromJson` reads the `__typename` field into a local `typename`. It then builds `Destroy` with the named argument `typename = typename`, next to `success` and `problem` taken from the two fragments. `toJson` writes the `__typename` key from `value.typename`. The model property is probably being renamed to `__typename`, so every adapter that names it has to follow, or the code no longer compiles. The same rename runs through many other adapters, including DeclineGraduation, SubmitGraduation, UserAddressQuery and CourseLessonQuery.

I am only changing the constructor argument name and the property read. The local variable stays `typename`. The JSON key stays `"__typename"`, so the wire format does not change. The unknown-type path still returns `Destroy` with only the type name and both `success` and `problem` null. The model classes and any callers that read `.typename` still need a look.

A test should round-trip a `Destroy` response through `fromJson` and `toJson`. It should check that `__typename` is kept, including for a type that matches neither fragment.